In the high-traffic info list, load-more never moves past page 2: every scroll to the bottom requests page 2 again. Paging should advance one page per load-more, and each info type should keep its own page position.

onLoadMore reads the current page from the "gslistcachepage" preference and calls getNewsInfos with page + 1. That key is passed to MHandler only by getNewsInfosten. getNewsInfos, the call load-more actually makes, passes null as the key. So the pages load-more fetches are probably never recorded, the read always falls back to the default of 1, and every load-more asks for page 2. On top of that, one shared key would let the page count of one type leak into another.

I want the key to belong to the call that does the paging. getNewsInfos will pass type + "_gslistcachepage", matching the per-type cache, and onLoadMore will read that same key. getNewsInfosten will pass null, so it no longer writes a page number that getNewsInfos does not follow. With nothing stored, the default of 1 still makes the first load-more ask for page 2. I still need to check how MHandler stores the page under the key it is given. A test should check that the load-more after page 2 asks for page 3, and that two types count their pages apart.